Across many bottom sheet dialogs, and at least one fragment, the attribute IDs class is imported under the alias `ColorRes`. That name suggests color resources when the values are theme attributes, which misleads readers. The class should be referenced by its real name, `AttributeIds`, everywhere it is used, with behavior unchanged.

In AccountActionsDialog, `backgroundColor` currently returns `ColorRes.uikitBackgroundContent`, where `ColorRes` is just an import alias for `app.resources24.AttributeIds`. The alias hides the fact that this is a theme attribute ID and not a color resource. Someone could pass it where a resolved color or a `R.color` value is expected. The same aliased import appears in FingerprintBottomSheetDialog, ChangeBalanceDialog, TipsDialog, NewsPagerFragment and several other dialogs. Fixing one file alone would leave the naming inconsistent, so I'll apply the same fix in all of them.

The fix is to drop the `as ColorRes` alias and reference `AttributeIds` directly. Renaming the alias to something else would still hide the real type, so direct use is better. The only edge case is a file where `AttributeIds` is already imported, or where the alias is used more than once. I'll check each file for leftover `ColorRes` references so the build stays green. Runtime behavior is identical, so no new test is needed; a successful compile is the check.